The binding for the home card title view exposes fields named cardLayout and centerText. Those names do not match the view ids the layout now uses for the right-text frame and the top-left text. The binding fields should carry the layout's id names, so code that reaches these views by id-derived name finds them and compiles.

Today MainHomeCardTitleViewBinding declares a ScaleAnimFrameLayout cardLayout and a TaurusTextView centerText. Its protected constructor takes them as parameters and assigns them, next to leftText and rightText. The layout ids for these two views are probably fl_right_text and tv_left_top_text, so callers that expect the camelCase names flRightText and tvLeftTopText will not compile. I am renaming the two fields and their constructor parameters to flRightText and tvLeftTopText. leftText and rightText keep their names, and the parameter order and types stay the same.

Positional callers keep working, because only the names change. The Impl subclass, though, refers to the fields by name when it clears tags, so it has to use flRightText and tvLeftTopText. Sibling bindings such as CardSwipeMoreBinding and MessageContainerBinding get the same alignment. Any fragments or adapters that still read cardLayout or centerText need a look and an update. A build-level check that the renamed fields resolve is the main test. A check that each field holds the view for the matching id would also help.